The login and deep-link helper file has piled up compiler warnings and hard-to-read names. Calls like `toString()` on values that are already strings, a cast to `Activity` on a value the compiler already treats as one, and a temporary that is only returned are all flagged. Intents are called `mytemp`, `temp` or `gotoTemp`, and other names (`myinn`, `aNdroidId`, `needAckToRecyRl`, `repleaceText`, `linkmatch`) are misspelled or misleading. I want these warnings cleared and the names made readable. Every screen, extra key, request code and login flow must behave exactly as it does now.

Right now `NewLoginSuccess` passes `uuid.toString()` into the two `LoginSuccess` calls. `newlogin` takes an intent named `myinn`, stores it in `curLoginIntent`, and passes it to both full-screen config builders. Later it hands `context as Activity` to `JVerificationInterface.loginAuth`. In `getParam` the `if` expression goes into `result`, and the next statement returns it. The log line in `go2Activity2` calls `.toString()` on a string concatenation. Many `when` branches build their intent under a throwaway name and then call `startActivity` or `startActivityForResult`. None of this is wrong at runtime. It is noise, and it is what the IDE keeps flagging.

Most of the warnings follow from what the compiler already knows. Earlier in `newlogin`, the line `(context as Activity).windowManager` smart-casts `context` to `Activity` for the rest of the function, so the second cast adds nothing. String concatenation already gives a `String`, so `.toString()` on it is redundant. `uuid` is probably already a `String`, which is why its `toString()` is flagged, but I should confirm its declared type before dropping the call. `getParam` can return the `if` expression directly. The neighbouring files show the same pattern. There, `data!!` is used on a parameter that is not nullable, and `.toString()` is called on `Log.getStackTraceString`, so I'll clear those alongside this file.

For the names, I'll rename rather than restructure. I could fold the long `putExtra` runs into a shared builder, since the "1"/"2" and "24"/"25"-style branches are almost the same. That would change how the code is shaped, though, and would make behaviour parity harder to check at a glance. So each branch keeps its own `val intent`, and `myinn` becomes `loginIntent`. The other renames are `aNdroidId` to `androidId`, `needAckToRecyRl` to `needResult`, `repleaceText` to `replacedText`, and the phone regex pair to `phonePattern` and `phoneMatcher`. Every extra key, title string, `viptype` value and request code (777, 888, 999) stays character-for-character the same.

There are a few places to watch. Each `when` branch is its own block, and `go2Activity2` has only `context` and `text` as parameters. So declaring `intent` in many branches doesn't clash, but I need to check that no branch already has an outer `intent` it reads after the new declaration. The two config builders also take the renamed parameter, so any use of the old name inside their bodies has to be renamed too, or the build breaks. In `getParam`, the `else ""` path for a missing key and the substring logic must stay exactly as they are. Only the binding changes.

Since these are names and expression shapes only, nothing outside this file should need changing for this file to compile. Callers use `newlogin`, `getParam` and `go2Activity2` by position, so renaming a parameter is harmless. The exception is any Kotlin caller that passes `myinn` as a named argument, which I'll search for. The clean-ups in the view holders and the string callback are separate, but they are the same kind of change. That callback already renames `s`, `xmlUtil` and `xmlUtil2` to `body`, `root` and `bean`.

A test should pin down that behaviour is unchanged. For `getParam`, it should check a key in the middle followed by `&`, a key at the end with no `&`, and a missing key that returns an empty string. For `go2Activity2`, it should run a few infotypes, such as "1", "37" and a VIP one, and check the target component and extras on the started intent. For "needresult=1", it should confirm that `startActivityForResult` is called with 999.